The friend-report data in the friend list screen is typed as possibly null, which forces the tag-rendering observer into extra null guards and clumsy id unwrapping. Reports should be treated as always present, so the tagging code reads plainly while friends without reports still get no tags.

Today `ListFriendViewModel.reports` is a `MutableLiveData<Map<String, List<ReportDTO>>?>`. Because of that, the observer in `ListFriendFragmentV2` returns early on null. It also unwraps `userDTO?.id` with `let` twice: once to filter friends whose id is a key in the map, and once to fetch that friend's report list. I want the LiveData element type to be non-null, so the early return can go. Before relying on that, I still need to check every place that sets `reports` and confirm it never passes null, probably by emitting an empty map instead.

With a non-null map, I can pass the nullable id straight to `containsKey` and the index operator. Kotlin's covariant-key extensions accept a `String?` key and simply return false or null for a missing or null id. So friends with no `userDTO` or no id still drop out of `listReport` and get no tags, just as they do now. A test should pin down that behaviour, along with tags appearing only for ids that are present in the map.